The active/archive filter panels are configured and checked with bare integers: 1 for active, 2 for archive, 3 for all rows. The screens and the panel itself use these numbers, so readers have to know the mapping, and a typo would compile without complaint. The filter codes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now DBA04_2 sets up aaFilterPanel for the "amk" table with setFilterCode(1). When a record is loaded, it picks 1 for an active record and 2 for an archive record, and calls setFilter(null) for any other record. A comment there has to spell out the mapping because the numbers carry no meaning of their own. Another screen compares getFilterCode() against 1 and 2 to build its SQL. AAFilterPanel switches on 1, 2 and 3 to select the radio buttons. I'll give these codes names on AAFilter: FILTER_CODE_ACTIVE, FILTER_CODE_ARCHIVE and FILTER_CODE_ALL_ROWS. AAFilter is the shared class the panel's switch already reads its code from, so it is the natural home. These must be compile-time int constants so they still work as case labels. An enum would change the setFilterCode/getFilterCode signatures and every caller, which is more than this cleanup needs.

In this file I only add the import and replace the literals. The null-filter branch stays the same. The values must stay 1, 2 and 3 so existing callers keep working. Other screens that still pass raw numbers probably need the same treatment, and I should search the project for them. A test should check that each constant keeps its numeric value and that the panel selects the right button for each one.